The cart presenter and its model use generic names that hide what they do. The presenter's callbacks are onStringLoaded and onUpdateLoaded, and the model's methods are postStringParams and postObjectParams, yet they actually delete a cart item and update the cart selection. Readers have to look up the endpoints to tell the two paths apart, and it is easy to wire a result to the wrong callback. The methods should be named after the cart operations they perform.

TextPresenter forwards submitParams to model.postStringParams, which calls the deleteCartItem endpoint. It forwards submitObjectParams to model.postObjectParams, which calls updateCartSelection. The model reports back through onStringLoaded and onUpdateLoaded. Both results are ObjModeBean<String>, so the type system cannot tell the paths apart, and only the Javadoc explains which is which. I am renaming the presenter callbacks to onCartItemDeleted and onSelectionUpdated, and the model methods to deleteCartItem and updateCartSelection.

I am keeping the public submitParams and submitObjectParams for now. They are probably called from views, and renaming them would widen the change. The model's calls to the presenter must be updated in step with the new names, or compilation breaks, and its Javadoc references should be updated with them. I still need to check for any other callers of the old names. Behaviour does not change: the view-valid guard and the showStringResult and showUpdateResult calls stay as they are. A test should confirm that a delete response reaches showStringResult and an update response reaches showUpdateResult.